The step-details screens for day, week, month and year each talk to the view model through their own, differently named load methods, result streams and per-period lookup helpers. That makes the four screens hard to read side by side and easy to get out of step. They should follow one consistent naming scheme for loading a period, observing its result and looking up a day's or month's stats, with no change in behaviour.

Today the year fragment observes `stepDetailsLiveData()`, calls `buildMonthEntry` for each of the 12 months it walks back from the year's first date, and requests data with `loadStepDetails(beginTime, endTime)`. The sibling fragments use yet other names: `stepDetailsState()`, `stepDetails` and `stepDetailsState` for the result, `queryStepDetails`, `loadStepsBetween` and `update` for the load, and `getDayStepData` and `getStepsForDay` for the same kind of per-day lookup. Week and month also declare their lists with different Triple types. Nothing here is a logic bug. The problem is inconsistent naming across parallel code, and I'm fixing it in the view model layer so every period reads the same way.

I'll give each period a `loadXData` entry point and an `xLiveData` stream, and use `findDayStats` and `findMonthStats` for the lookups. For the year fragment I rename the observed stream to `yearLiveData`, the helper to `findMonthStats`, and the load to `loadYearData(startDate, endDate)`. I'm keeping named arguments so the start and end dates can't be swapped. The view models still need checking to be sure `findMonthStats` returns the `Triple<Float, Date, ...>` that `monthEntries` expects. The fragment still reads `selectedDate` when data arrives, and I'm leaving that as it is. A test should check that the year chart and totals come out the same for a fixed set of data.